The list cell renderer for styled combo boxes is hard to read. Its last parameter is called `enabled` even though Swing passes the cell-has-focus flag there. Its local colours are just `color`, `color2` and `color3`. I'd like clearer names so maintainers don't misread the rendering logic, with no change in behaviour.

In `getListCellRendererComponent`, the fifth parameter is named `enabled`, but it holds the cell-focus flag from the `ListCellRenderer` contract. It is never read, so the wrong name misleads without changing anything. Three locals hold the colours. `color` is the background, picked from the list's selection or normal background. `color2` is the foreground, picked the same way. `color3` is a `SelectableItem`'s own colour for its selected or unselected state, and it overrides the foreground only when it is not null. I'll rename them `cellHasFocus`, `background`, `foreground` and `itemColor`.

This is a pure rename. The ternaries, the null check, `setBackground` and the direct `super.setForeground` call all stay as they are. The existing comment about per-row colours still applies. A test only needs to confirm that rendering stays identical. A selected `SelectableItem` with a null selected colour should fall back to the list's selection foreground, and a non-null item colour should win.